In the phone recharge bill screen, the toasts for no network, no server response and a busy backend pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Spell out the named duration so the intent is clear and matches the rest of the app.

In the handler's switch on msg.what, three toasts pass a literal 0 for the duration. These are the "网络无法连接" toast under NETWORK_UNAVAILABLE, the toast showing the message when the bundle's "noResponse" is true, and the "后台繁忙，稍后重试哦" toast when the result is not a success. The literal works because it equals Toast.LENGTH_SHORT. Still, it hides the intent, and lint probably flags it as a wrong-constant argument. The register fragment had the same pattern, with a comment explaining the 0, and is getting the same cleanup.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That includes the noResponse early break, the adapter rebuilding and the message text. The value is unchanged, so toast length stays the same. Switching to LENGTH_LONG would be a separate product decision. There is nothing new to test. A build with lint should simply stop warning on these calls, and the toasts should behave as before.